Several image-loading and parsing spots use misleading or meaningless local names. One is the Bitmap result in the speakers adapter's image task, which is named `drawable`. Others are generic names like `obj`, `objArr` and `mIcon11`. Readers of the image-loading paths could mistake what type they hold. These names should say what they are, with no change in behaviour.

In the speakers adapter's image task, onPostExecute receives a Bitmap but names the parameter `drawable`. It sizes the image view to 125 dp in pixels, clears the background and passes that value to setImageBitmap. The name suggests a Drawable, which is confusing next to MapsViewFragment. There the cached image really is a Drawable, but it is named `bitmap`. I'll rename the parameter to `bitmap` and leave the body as it is. A null bitmap still leaves the image empty. I'm renaming instead of converting types because the AsyncTask's result type is already Bitmap and setImageBitmap is the right call.

The same cleanup applies elsewhere in the same pass, with the same behaviour throughout:
- `mIcon11` in SpeakerDetailActivity becomes `bitmap`.
- `obj` and `objArr` in JsonFactory get descriptive names. The success-then-error order of the array must be kept.
- The MapsViewFragment parameter is renamed `isMapNotUpdated` to match its field. The bundle key stays "isMapUpdate" so onCreate still reads it.

No test is needed beyond a compile. Existing behaviour, such as null handling, should still hold.